When a buyer picks a spec (for example colour and pack size) on the goods detail page and taps buy, the order preview still shows and charges the base goods price. The submitted order does not say which variant was chosen either. The preview and the order should reflect the chosen variant's price and spec, so the buyer pays for and receives what they selected.

In the spec dialog the fragment already filters `filterGoodsSksList` whenever the checked values change. When exactly one sku remains, it updates the stock and price labels from it. That match is never kept, though. On buy, only `setNums(numInt)` goes onto the shared `goodsDetailBean`, which travels as a one-item "goodsList" list. So `OrderGoodsListAdapter` has only the goods price to print, and `OrderPreFragment` sends only goods_id and num. I'll store the match in a `selectedSku` field, recomputed each time the filter runs. It is set to the single remaining sku and to null when zero or several match, so a stale choice can't leak through after a value is unchecked. On buy I attach it to the bean with a new `sku` property.

Putting the sku on the bean means no second bundle key is needed, and it rides along with the existing serialization. `GoodsSkusBean` therefore probably has to be Serializable, which I should check. Downstream, the adapter prefers the sku price and falls back to the goods price when the sku is null. Both order requests in `OrderPreFragment` add propPath when a sku is present. A flow test should pick a spec, then assert that the preview shows the sku-priced line and total, that the pay screen shows the same amount, and that the stored order's spec_name matches the chosen values.